The base recycler adapter has a method named `itemCount()` that returns the raw data size. In Kotlin it sits right beside the `itemCount` property that maps to `getItemCount()`, which makes them easy to mix up. Callers should use one clearly named data-count accessor, and the confusing method should go away.

`BaseRecyclerAdapter` exposes several ways to get `data.size()`: `itemCount()`, `size()`, and probably a data-count accessor, `getDataCount()`. Only `getItemCount()` is the RecyclerView contract, and it may count extra rows beyond the data, so that still needs a look. From Kotlin, `adapter.itemCount` reads `getItemCount()`, but `adapter.itemCount()` calls the data-size method. That one pair of parentheses is too easy to drop or add without noticing. `LetterBoxFragment` calls `itemCount()` in three places:
- the failure path, which shows the network-error or generic failure page only when `reqType` is 0 and nothing is loaded;
- the success path, which shows the empty view on a replace (`reqType` 0 or 1);
- the count after `removeItem`, which drives the empty view and the `< 15` branch.

I am removing `itemCount()` from the base adapter rather than renaming it. I am also switching these callers to `getDataCount()` and not to the property, because all three checks are about real data, not rendered rows. Any other callers in the project need the same switch or the build breaks.

Tests should cover three things. First, a replace that returns no data shows the empty view. Second, a failure on `reqType` 0 with no data shows the error page. Third, deleting the last item shows the empty view, even if the adapter renders extra rows.